The JSON export from CityPlan writes road and parcel rectangles through String.format without a fixed locale. Those coordinates then depend on the machine's default locale. Under some locales, integers can come out with digits that are not plain ASCII. The JSON then can't be parsed, or it differs between machines. Piece entries already format in a fixed way. Roads and parcels should match, so the exported plan is byte-identical whatever the JVM's default locale is.

In json(), pieces are formatted with String.format(Locale.ROOT, ...). The road and parcel loops call the single-argument String.format, which falls back to Locale.getDefault(FORMAT). For %d this mostly looks harmless because no grouping flag is used. But Formatter localizes digits using the locale's zero digit, so a locale such as Arabic with native digits, or a Thai or Hindi variant, can emit non-ASCII numerals. A JSON consumer won't accept those as numbers. It also makes the output non-deterministic across environments, which hurts any comparison of exported plans.

The fix is to pass Locale.ROOT in both the roads and parcels loops, matching the existing pieces line. I could instead build the arrays by string concatenation, as alleys, frontages and pairs already do. Integer concatenation is locale-independent. But keeping the format strings and only adding the locale is the smallest change and stays consistent with the pieces line right above. I'll scan the rest of json() for other locale-less String.format calls. Within this method, the visible joiners use concatenation. rectsJson is called from here, but I haven't checked its body, so it probably needs a look too. cobbleChance is concatenated, and as a double that goes through Double.toString, which is locale-independent.

A test should set the default locale to one with non-ASCII digits, for example via Locale.setDefault with a Thai-digit or Arabic locale. It should build a plan with roads and parcels, call json(), and assert that the output parses as JSON and contains only ASCII digits for those arrays. It should also assert the output equals what is produced under Locale.ROOT. The test must restore the default locale afterwards.